The user-info flow reads and writes settings through a preferences field name on the settings store that no longer matches the name the rest of the code uses. The new user-info web service and the common URL helpers already use the other name, so this manager is the odd one out and probably stops the build. It should use the same settings accessor as everything else. Behaviour must not change: the user id and country are still stored before listeners are notified, and the cached user-info response is still read back.

UserInfoManager uses `SettingStore.sharedPreferences` in several places. On a successful response it commits USER_ID and location, then fires notifier event 3 with the whole model. Before sending request 106 it reads fcm_update, OLD_DEVICE_ID and REFFERAL_ID. In loadCachedUserInfo it reads the raw response cached under "106". Newer code reaches the store through `preferences`: UserInfoWebservice's parseResponse writes the "106" cache that way, and CommonFunctions.getBaseUrl reads base_url that way. So the store probably exposes `preferences` now, and this class is out of step.

I'll switch every access here to `preferences` and change nothing else. I could keep a `sharedPreferences` alias on SettingStore so this file builds untouched, but that leaves two names for one object, and future code could use either. I'd rather have one name. Other callers of the old field elsewhere in the project still need a look, because any of them will fail the same way.

Two details have to stay as they are. The two writes stay `commit()`, not `apply()`, because the comment relies on them being stored before the notifier event fires. The cache key "106" must still match what UserInfoWebservice writes. A test should check that when a listener on notifier 3 receives the event, USER_ID and location already hold the values from the response. It should also check that after parseResponse stores a response under "106", loadCachedUserInfo reads the same string back through the renamed field.